The two font list adapters name their view holder variables inconsistently. In HomelessFontArrayAdapter, the holder made when a row is inflated is called ffHolder, and the one read back from the tag is ffdHolder. FontArrayAdapter uses ffdHolder too. These names are unclear and differ for no reason, which makes the adapters harder to read and compare. The names should be clear and consistent. Behaviour must not change.

In getView, HomelessFontArrayAdapter inflates select_font_rowlayout when convertView is null. It builds a HomelessFontViewHolder called ffHolder, stores the font_name TextView in it and tags the row with it. It then reads the tag back into ffdHolder and sets the row's text, its size from fontSizes in sp, and its typeface. The meaning of "ff" and "ffd" is unclear, and having two near-identical names for the same object invites confusion. I'll rename the freshly built holder to viewHolder and the one read from the tag to holder. That is the usual pattern and matches FontArrayAdapter, which I'm renaming from ffdHolder to holder at the same time.

I'm not merging the two adapters or changing how the holder is looked up. The goal is purely readability. Since this is a pure rename of locals, the main risk is missing a use and breaking compilation. In FontArrayAdapter, the block that builds the row already appears to use a local named holder. The new holder must not clash with it, so I need to confirm that local is scoped inside the if block. No new test is needed. The existing font selection behaviour should stay the same: names, sp sizes and typefaces per position.